Opening a character's details from the chat is broken. Both the chat header and the details row in the chat's menu sheet navigate to the character detail screen, but that screen receives only an action and a girl id. It also needs the character object itself, and it needs to know that it was opened from the chat. Both entry points should open the details for the character being chatted with.

Today the chat-to-character-detail directions class builds its arguments Bundle with only "action" (a Serializable) and "girlId" (an Int). The details screen probably reads a "character" Parcelable and an "isFromChat" flag, so coming from the chat leaves it without the model it renders. I'll add an optional Parcelable character to the directions class and to the actionChatToCharacterDetail factory, defaulting to null so existing callers still compile. The Bundle will put "character" only when it is non-null and will always put "isFromChat" as true, since this action only starts from the chat. I'm keeping girlId instead of deriving it from the parcel, because the destination may still read it.

Both call sites in ChatFragment, the header click and the bottom-sheet details callback, need to pass alvoRixModel as the character. A Robolectric test should open the chat with a real character. It should then check that the header, the gift button and the menu sheet's details row each reach their destinations: characterDetailsFragment for the two details paths and newGiftsBottomSheet for the gift button. The test should also cover popping back to the chat between steps.